The PPG tracker's members injector is typed against unclear types (`a_2`, `b_2`, `sensor.Sensor`, `sensordata.PpgSensor`). They don't line up with the standard `javax.inject` and Dagger interfaces, or with the onboard sensor library. Its sibling factory and the sensor module's PPG provider are moving to those real types. This injector must follow, or the PPG tracker can't be wired to the sensor the module provides. Its injection behaviour should stay the same.

Today `PpgTracker_MembersInjector` implements `b_2<PpgTracker>`. It holds an `a_2<Sensor<PpgSensor>>`, and its static `injectPpgSensor` assigns `ppgTracker.ppgSensor` directly with no check. The doc comment notes that a null is stored as is and a second call replaces the first sensor. The types are the problem, not the logic. `SensorModule_ProvidePpgSensorFactory` now hands out `Sensor<PpgSensorData>` from the onboardsensor package, and `PpgTracker_Factory` takes a `Provider` of that. This injector has to speak the same types: `javax.inject.Provider`, `dagger.MembersInjector`, the onboardsensor `Sensor`, and `PpgSensorData`. I could bridge the old names with adapters instead, but that would keep two vocabularies alive for no gain, so I'm swapping the types outright.

The IR and red injectors move to `Sensor<PpgIrRedSensorData>`, which keeps the plain PPG provider distinct from theirs and not interchangeable. The body of `injectPpgSensor` stays the same, so the null and overwrite behaviour is kept. The declared type of `PpgTracker.ppgSensor` probably has to become `Sensor<PpgSensorData>` too; that still needs a look. So does the factory's doc comment, which still contrasts `PpgSensor` with `PpgSensorData`. A test should pin down three things. First, `create` returns a `MembersInjector<PpgTracker>`. Second, `injectPpgSensor` stores exactly the sensor passed, including null, and a second call replaces it. Third, the provider accepted is the one `SensorModule_ProvidePpgSensorFactory` supplies.